Reading and writing the enabled-memory cache for a device builds its preferences key through an opaque helper, `t4.g_2.c`. Nobody can tell what kind of key it makes or whether the read and write paths agree. The key should be created with the standard DataStore string preferences key, so the cache lookup is clear, consistent and easy to maintain.

In `getEnabledMemoryMap`, the cache key is built twice from the same joined string, `"EnabledMemoriesHIAProtocol"` plus the device address. The first build reads `prefs[key]` from `hearingTaldaDexDataStore.dataStore`. The second writes the Gson-serialised `EnabledMemoryNamesCache` after falling back to the device. Both go through `t4.g_2.c`, a name that is unclear. The value stored and read is a JSON string, so a string preferences key is what is needed. Using `androidx.datastore.preferences.core.stringPreferencesKey` directly says that and removes the dependency on the odd helper. I'm keeping the key name itself unchanged. That way existing cached entries for a device should still be found, as long as the helper produced a string key with the same name, which I should confirm.

I'm keeping the change narrow and leaving the two constructions as they are rather than merging them into one. Other call sites of `t4.g_2.c` elsewhere probably need the same treatment and are worth a search. A test should write the cache through one path and read it back through the other for the same device address. It should check that the second call returns the cached map, including the forced index 4 entry, without reading from the device.